In the dance music list, if loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after the failed one, and that page is silently skipped. A failed page should be requested again on the next load-more.

Today loadMore increments pageIndex before calling getDataByParams(IS_LOAD_MORE). When the request fails, callError only ends the refresh and load-more states and shows the empty view. pageIndex keeps its increased value, so the next scroll-to-bottom asks for one page past the failed one and the user never sees those items. The empty view's retry is not affected, because it loads page 0 again.

The smallest fix is to decrement pageIndex in callError, but only when requestTag is IS_LOAD_MORE. A failed pull-to-refresh must not touch the counter, since that path presumably resets to page 0 itself. That still needs a look, along with how requestTag is kept per request. I prefer this over moving the increment into the success callback, because success handling probably relies on pageIndex already being the new page. I'll also update the comments in loadMore and callError. A test should show that after a failed load-more, the next load-more requests the same page index, and that a failed refresh leaves pageIndex unchanged.